The community screen has no way to reach the search. A SearchCommunity screen exists that finds users on its first page and tags on its second, but nothing in the community screen's toolbar opens it. Users browsing the community should see a search item in the action bar. Tapping it should open that search screen, started for a result, the way the host activity already launches it. The test for the search screen should also cover this entry point, so the search cannot become unreachable again.

Today the community fragment adds no options menu of its own, so the host's toolbar shows nothing that leads to SearchCommunity. The host activity, via ApiCreationClasses.CommunityActivity, already seems to have a startSearchCommunity method, so the launch itself probably exists and only the menu entry and its dispatch are missing. I would put the item on the fragment and not the activity: the fragment is what makes a screen "community", and an activity-level menu would show the item on unrelated screens. So CommunityFragment calls setHasOptionsMenu in onCreate, inflates a new community menu resource exposed through MenuIds.community, and handles ViewIds.search_community in onOptionsItemSelected by handing off to the activity.

Edge cases: onCreateOptionsMenu can run more than once, and another fragment on the same host may already have put the item in, so I inflate only when findItem returns null to avoid duplicates. The host might not be a CommunityActivity, so I check with instanceof and otherwise fall through to super, leaving the selection unhandled. The menu XML with the search_community id still has to be written, and it needs a look to confirm that id lives in ViewIds.

The test starts Main from the splash, waits for the item to appear in the action_bar toolbar, and checks that it is visible. Before performing the action it clears the activities already started, because the free version starts an ad hand-off that would otherwise be picked up first. It then asserts that the next activity started for a result is SearchCommunity with request code 116.